Popups kept in this file's module-level slots can still be showing when the activity that opened them finishes. That leaks the window and can crash with a "window leaked" or bad-token error. Popups tied to a finishing activity should be closed so none outlives it.

This file keeps popups in top-level slots such as doPopup, payTypePopup, sharePopup, errorPopup and authPopup. Each is shown with some activity as its context. initPop exists but intentionally does nothing. As far as I can tell, nothing dismisses these popups when their activity goes away, so a popup left showing holds onto a dead activity's window. I want one entry point that walks every slot and dismisses only the popups whose context is the same object (===) as the finishing activity. That way popups belonging to another, still-live activity are left alone. Null slots are skipped. I keep the slot values as they are rather than setting them to null, since the next show probably re-creates or reuses them anyway.

The list of slots has to match every popup declared above. If a new popup is added later, it needs to go into this list too. I compare against popup.context and not the application context, because popups are built with the activity. Callers also have to change: each activity's onDestroy, or a shared base activity, probably needs to call this. That still needs a look. A test should show one popup for activity A and one for activity B, finish A, and check that only A's popup is dismissed. It should also pass when every slot is null.